The feature screens (battery optimize and scan, CPU cooler, junk clean, notification cleaner, live charging and others) all extend a base class named BaseActivity2. That name says nothing about what the class is for. Give the shared base for these screens a descriptive name so it is easier to find and maintain.

BatteryOptimizeActivity extends BaseActivity2 with its binding type, BatteryScanBindingBase, as the generic parameter. The same holds for the other feature screens: CPUCoolerMainActivity, CPUKillMainActivity, NotifyMainActivity, LiveChargingMainActivity, BatteryMainActivity, RubbishCleanMainActivity, JunkBigFileActivity, CleanApkMainActivity and BatteryOptimizeNewActivity. A name with a "2" suffix suggests a second version of something and gives no hint that this is the shared base for feature screens. I am renaming the class to BaseFeatureActivity in the same package, pribeno.solution.com.superspeed.base.

I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing and would not remove the confusing one. The rename is mechanical. Each subclass keeps its generic binding parameter, its fields, and its overrides such as setupViews and the canGoBack flag, so behaviour should not change.

Beyond the class file and every import and extends clause, a few other places may refer to the old name by string and need a check: manifest entries, ProGuard rules, and reflection. A clean build that compiles every subclass is the main test. A quick launch of each feature screen then confirms nothing broke at runtime.